When a user opens the add-address screen from an order and saves a new address, the screen simply closes. The order learns nothing about the address that was just created, so the user has to go back and pick it by hand. From an order, saving should hand the new address (with its server id) back to the order, the way choosing an entry from the address list already does. Outside the order flow, nothing should change. A failed save should keep the form open for another try.

Right now, when the add call returns code "200", the activity shows "成功" and calls finish(). Any other code shows result.msg and leaves the form filled in. The add response evidently carries no address id, and the order needs the saved address the same way the address list hands one back: as an object posted on EventBus. The activity already has an isOrder flag, so I can branch on it. When it is false, I keep the plain finish().

When it is true, I re-fetch the address list through StarHttpMethod.apiInterface?.getAddressList with pageNum 1 and pageSize 20. Then I pick the entry whose contactName, contactPhone and addressDetail match address_name, address_phone and company_address, and post it. I use lastOrNull because the same details may already exist, and I'm guessing new rows come at the end. I still need to check the server's ordering. If it sorts newest first, I should take the first match instead.

A new address that falls beyond the first 20 rows would be missed. Whether the fetch fails or finds no match, I still finish and post nothing, so the user is never stuck on the screen. Posting the same row type the list posts should mean the order's existing subscriber picks it up with no changes on that side, though I should confirm the type matches.

A test should cover three things. From an order, a successful save posts the matching row and closes. A non-order save just closes. A failed save keeps the form open.